The update example run and the ad example test each carry their own code for drawing a view into a PNG under target/screenshots. The two copies have drifted apart. One lets the main looper run for half a second before drawing and the other does not. One closes its output stream only on the happy path, so a failed compress leaks the stream. I want one shared way to take a screenshot from these Robolectric runs, so every screen capture behaves the same and the next test that needs pictures doesn't copy the code a third time.

Today UpdateExampleRun has a private static save(View, String). It idles the main looper for 500 milliseconds, creates an ARGB_8888 bitmap sized to the view, draws the view into it, makes the DIR directory, and writes name.png as a PNG at quality 100. It closes the FileOutputStream only if compress does not throw. AdExampleTest does the same drawing inline for "ad-example". It has no idle and uses try-with-resources. Both write into target/screenshots, and they are the same operation written twice.

Both classes already import TestHost for waitFor, so I'm moving the logic there as a public static screenshot(View, String). I'm keeping the version from UpdateExampleRun, idle included, because its screens fill in after posted work. I'm also switching it to try-with-resources so the stream is closed when compress throws. For the ad example the added half-second idle happens after waitFor has already seen everything on screen, so it should only let pending posts settle. That changes its timing slightly, but I'd rather have one behaviour than two. I'm naming it screenshot and not reusing save, because in TestHost a bare save reads too vaguely. The directory stays hard-coded inside the method, so the DIR constant in UpdateExampleRun goes away.

After that, UpdateExampleRun calls screenshot at its four capture points with the same names, update-1-prompt through update-4-downloaded. It drops the Bitmap, Canvas, Looper, View, FileOutputStream and Duration imports, which were only there for save. It still needs shadowOf for the app and services. AdExampleTest loses its Bitmap, Canvas and FileOutputStream imports. While I'm in AdExampleTest, tap and tapOnScreen repeat the same down/up MotionEvent pair followed by a looper idle. I'm folding that into a touch(View, float, float) so the duplication goes in the same pass. A zero-sized view would still make Bitmap.createBitmap throw, as it does now. I'm not guarding against that, because a screenshot of an unlaid-out view means the test is wrong.

These are example runs that write pictures, not assertions. The check is that the same five PNG files still show up in target/screenshots with content comparable to before. The update run should still reach "Asked to install", and the ad example's tap flows should behave the same through the shared touch helper.